The abort fragment still imports StatusViewModelObserver from the old de.ixmevex.remoteparkassist.generatedviewmodels package. Every other generated view-model type in the file comes from technology.cariad.cat.remoteparkassist.generatedviewmodels. The import should point at that same package so the fragment builds against the current remote park assist library and matches its sibling fragments.

PilopaAbortFragment extends AbortFragment from technology.cariad.cat.remoteparkassist.screen.aborted. It already takes AbortReason, AbortViewModelObserver and BackNavigationViewModelObserver from technology.cariad.cat.remoteparkassist.generatedviewmodels. Only StatusViewModelObserver still comes from de.ixmevex.remoteparkassist.generatedviewmodels. That mixes two packages for what should be one set of generated types, and the base fragment probably expects the technology.cariad type. The fix is to change that single import to the technology.cariad package, not to alias it or add a shim.

The same stale prefix shows up in the correction-drive and finish fragments, for StatusViewModelObserver, DriveControlViewModelObserver, Scenario, FinishControlViewModelObserver and FinishInfoType. Those files get the same package fix. The finish fragment also switches to Kotlin property syntax, and the reconnect fragment overrides properties. Nothing else in this file needs to change. A compile of the module is the real check. Beyond that, a test could confirm that the status observer this fragment uses still gets registered with the base view model.